Asking the factory for a component by name gives a new instance every time, even when that name is registered as a singleton. Two calls that each build a fresh handle with the same name should get back the very same component. Today only a caller holding the exact original handle object gets the shared instance. Also, a lifetime stored with a registered name or implementation is never applied to a partial handle: every such request is treated as demand lifetime. Registered lifetimes should be honoured, and named singletons should be shared however the handle was built.

In `ComponentFactory.getInstance`, right after `Initializer.init()`, the handle's lifetime is set to `LIFETIME_DEMAND` if it is null. Only after that is the partial handle filled in by `constrain` from the name registry and then from the implementation registry. `constrain` copies the implementation and the init properties from the prototype, but it never copies the lifetime. So a registered singleton looked up through a bare `new ComponentHandle().setName(NAME)` ends up demand-scoped twice over: the default has already been applied, and the prototype's lifetime would not be copied anyway. On top of that, `singletons` is a Hashtable keyed by the `ComponentHandle` itself. `ComponentHandle` does not override equals or hashCode, so even a correctly resolved singleton is found only through the identical handle object.

I need to change three things together. First, I run both `constrain` calls before the demand default, so the default only applies when neither the caller nor any registry supplies a lifetime. Second, `constrain` copies the prototype's lifetime when the handle has none, following the same pattern it already uses for the implementation. Third, I key singletons by the handle's name, falling back to the handle object when the name is null. That fallback keeps unnamed singletons working as they do now. I could give `ComponentHandle` equals and hashCode instead, but it is mutable and has many fields, which makes it a poor hash key. Name is the identity the registry already uses. Both the lookup in `getSingletonBasedInstance` and `putSingleton` have to compute the same key. `putSingleton` is package-visible, so other callers probably rely on it and get the new keying automatically. The javadoc on `singletons` and on `getSingletonBasedInstance` should say this. The ternary mixes a String and a ComponentHandle, and the `(Object)` cast makes its result type explicit.

Now that separate callers can share one instance, the check-then-create in `getSingletonBasedInstance` matters. Hashtable synchronizes each get and put, but not the pair. Two concurrent first requests could therefore each instantiate a component. Making the method `static synchronized` closes that gap.

The test should request the registered name twice, each time with a freshly built handle, and assert that both calls return the same object. It should keep the existing checks on the type, the init properties and the component reference. That covers the reordering, the lifetime copy and the name keying in one place.